Returning from the settings screen with the camera permission still denied is untested. Only the path where the user grants it in settings is covered. We want a check that the SDK then asks for the permission again, so a user who backs out isn't left stuck.

The `returnFromSettingsAsksAgain` test builds a platform that requires `CAMERA` and runs `initSdk`. It then grants the permission through the shadow application and calls `onActivityResult(110, RESULT_CANCELED, null)`, as if the user came back from settings, and settles the host. It never covers the case where the user returns from settings without granting anything. That case should probably re-prompt, and right now nothing would catch it if it silently did nothing.

I'll extend the same test rather than write a new one, so the setup stays shared. After `initSdk` I'll keep the shadow activity's last requested permission. Then I'll fire the same activity result with no grant and check that a different request object now exists. I'll use `assertNotSame` because an equality check could pass on the stale initial prompt. I'll also check that its `requestCode` is 1001 to pin which request path is taken. This needs the `assertNotSame` import. The existing grant-then-return steps stay after this and still exercise the success path.